After tapping the "more" footer in a product search, the next page of results is appended to the list's adapter from the background loader thread. If the user touches or scrolls the list while that load runs, the app can crash or misbehave. The adapter's data behind the visible list must only change on the main thread, so paging stays reliable while the user scrolls.

In SearchListFragment, SearchTask.doInBackground calls loadItems(query, page) and then does one of two things. On a reset it builds a fresh ProductListAdapter. Otherwise it calls adapter.addItems(items) on the worker thread. The list is told about the change only later, through notifyDataSetChanged in the post-execute path. In between, a ListView laid out or touched on the main thread sees an adapter whose count has grown without notice. Android treats that as an illegal state.

My fix keeps the loaded page in a field, items, on the task. The append moves into the non-reset branch of the main-thread callback, right before notifyDataSetChanged, and the comment about the adapter already existing moves with it. The reset branch stays as it is: it builds a new adapter that the list is not using yet, and only then sets it with setAdapter.

To pin this down, the test in AddLinesTest runs the AsyncTask inline, clicks "more", then sends a touch-down and a drag before the result is posted. It should still end with 51 rows and a working item click.